After a bottom sheet opens the record's member list and the user presses Back, the sheet must still look white behind its text, just as it did when it first opened. Nobody should be able to read the text against a see-through or dark background.

The base bottom-sheet dialog finds the `design_bottom_sheet` frame and sets its background to `Color.TRANSPARENT` every time this setup code runs. Going by the comment's wording, that is probably on each start. The old comment only says the layout draws its own rounded background. That hides two things. First, each sheet's layout must supply a white rounded background itself. Second, `BottomSheetBehavior`'s first layout puts its white shape back on the frame, but only on the first start. On a later start, such as coming back from `MemberActivity`, the frame stays transparent. Whatever shows behind the words then comes only from the sheet's own layout.

I am keeping the transparent frame. I am not re-applying white to the frame on later starts or skipping the transparency, because either would put a square white frame behind the rounded corners. Instead I am writing the contract into the comment so each sheet layout keeps its own white background. The test taps `cl_user`, checks that `MemberActivity` is current, presses Back, waits for things to settle, and asserts the pixel drawn at `tv_select_all` is `Color.WHITE`.